In Health_FunSwitch, the loop that reads the stored function switches calls each row `sleepData`, but each row is a ClockData that holds the switch flags. The misleading name makes the code harder to follow. Rename the variable to match what it holds. Behaviour must stay exactly the same, including which row's values end up in funSwitchData.

The loop walks tempList and, for each ClockData entry, overwrites the five switch fields on funSwitchData. Those fields are mSW_manage, mSW_sed, mSW_drink, mSW_camera and mSW_antilost. Each is set to whether Integer.parseInt of the stored text equals 1. Because every pass overwrites all five flags, the last row wins. Text that is not a number throws NumberFormatException. The local holding each row is named sleepData, which probably comes from copying a sleep-related loop. It suggests the wrong record type to anyone reading the parsing lines. Nearby classes have the same leftover naming, for example sleepDiz and sleepData in the blood-oxygen loop, and those get matching renames.

I am only renaming the local to clockData and leaving the loop's structure alone. Collapsing it to read just the last element would change behaviour if getList or parsing throws partway through, and adding parse guards is a separate decision. The getter calls, the comparisons and the else branch that initialises the switches when nothing is fetched all stay as they are. No test needs new expectations. Any existing check that the last row's flags win, and that non-numeric text still throws, should keep passing unchanged.